Some of the shorter ConfirmDialog.create convenience overloads no longer match the full factory methods now that those allow a custom positive-button label. They should keep working exactly as before, showing the default positive label, so existing callers need no changes.

Two overloads forward with the old argument shapes. The resource-based create(messageResId, posListener, negetiveResId, negListener) calls create(0, messageResId, posListener, negetiveResId, negListener). The string-based create(title, message, posListener) calls create(title, message, posListener, null, null). The full int and String factories elsewhere in this file probably now take a positive-button label right after the message. If so, these calls either no longer resolve or bind to the wrong overload, with a listener landing where a label belongs. I will keep the convenience signatures and pass a neutral value in the new slot: 0 for the resource form and null for the string form. That way the dialog falls back to its usual positive text.

I still need to check that the full factories treat 0 and null as "use the default label", and that no other overload in this file forwards with the old shape. create(String message, posListener) calling create(null, null, message, posListener) also needs a look to see which overload it now resolves to. A test should build dialogs through both fixed overloads and assert the default positive text, the message, and that each listener fires on the right button.